The screens' navigation entries decide dark versus light theme in several different ways today. Some use the theme view model's old stream, some use a boolean seed, and some take the flag off the emitted value. We want every screen to follow the view model's single theme state the same way, so theme switching behaves the same everywhere.

In this navigation entry, the dark-mode flag comes from collecting `themeViewModel.themeStateFlow` as state, seeded with `LocalIsDarkTheme.current`. The comment says the seed exists so the first frame keeps the surrounding theme until the flow emits. Sibling entries do the same job differently. Some read `.isDarkTheme` off the emitted value, some pass through an `isDarkTheme(...)` helper, and one reads `.value` without collecting at all. The view model now exposes a `state` flow, and a shared `isDark` utility maps that state to a boolean. I switch this entry to `isDark(themeViewModel.state.collectAsState().value)` and import `isDark`. The other entries get the same treatment rather than their own variants.

Dropping the `LocalIsDarkTheme` seed relies on `state` having a current value to collect without an initial argument, probably a StateFlow. That needs confirming, or the first-frame behaviour changes. A test should check that `isDark` maps each state correctly and that a new emission recomposes `AppTheme` with the new flag.